In DownloadImageTask, the toast calls use a bare 0 for the duration, and the media scanner intent is built from a hard-coded action string. Both should use the framework's named constants so the code reads clearly and does not depend on magic values copied by hand.

When the download finishes, the task either shares the file (mode 0 with a non-empty path) or shows a toast: "Failed to download" when the path is empty, otherwise "Download successfully". Both toasts pass a literal 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. scanMediaFile also creates its Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" when Intent.ACTION_MEDIA_SCANNER_SCAN_FILE already exists for that.

I am swapping in the named constants and nothing else. LENGTH_SHORT is 0, and the action constant holds that exact string, so the durations, messages and broadcast stay the same. Switching to LENGTH_LONG or a newer media-store API would change behavior, and that is outside this cleanup. The other files in the same cleanup probably use literals the same way and need the same pass. A test could check that scanMediaFile broadcasts an intent with that action and the file's Uri as its data.